The ad-loading code checks a gate flag through an opaque name, `W7.c`, so nobody reading the native-ad path in the favorites view holder can tell what it controls. Rename the gate so its purpose, native-ad background loading, is obvious. Keep the behavior exactly as it is.

In the view holder, the native ad load first calls `FlagDefinitions.initialize(context)`. It then checks `(Boolean) W7.c.s()`. Only when that is true and `Flags.d.c.a(FlagDefinitions.LOAD_ON_BACKGROUND_THREAD)` is also true does it hand the load to the background executor. The labeled break then skips the direct load. The gate's name says nothing about what it means. Elsewhere `W7.d` gates the app-open ad path in the same way, which suggests `W7` holds per-format gates for background loading. I want that to be readable, so I'm using `SimpleFlag.NATIVE_AD_BACKGROUND_LOADING` and `SimpleFlag.APP_OPEN_AD_BACKGROUND_LOADING`.

This is a rename only. The `.s()` read, the Boolean cast and the nesting stay exactly as they are. The same swap has to happen in every caller: MainActivity, ChatTranslator, VoiceTranslator, the offline translators, HistoryViewHolder and AppOpenAdManager. Each needs its import updated. I still need to look for any other remaining `W7` references so the build doesn't break. A test only needs to confirm that the executor path is taken when both flags are on and the direct load is used otherwise, the same as today.